The presenter for the website visit (IP tracking) screen no longer builds against the rest of the project. It imports a divider decoration, a screen utility and a top-level smooth-scroll helper that do not exist at those locations. It also calls model methods and view callbacks by names that the current contracts do not declare. The screen's behaviour should stay exactly as it is: the paged list, search by IP, sorting, filters, blacklist removal, the block-details and track-details sheets, and the customer lookup. Only the presenter should be updated to use the project's current API.

Today the presenter drives the list through the model and the view contract under one set of names. It loads pages with getWebsiteVisitList, removes IPs from the blacklist with ipManuallyRemove, fetches block records with getIpBlockList, and loads customer info and visit details with getInquiryCustomerInfo and getWebsiteVisitDetail. On the view side it calls setWebsiteVisitData, setSearchIp, updateSortState, setFilterTextColor, setFilterActive and the set…FilterList / setCountryText family. None of these match what IpWebsiteVisitModel and SettingsView declare now, and the imports decoration.ColorDividerDecoration, util.ScreenUtils and the bare smoothScrollToPosition do not resolve. The fix is a rename-and-retarget pass, not a redesign.

On the model side I map each call to the method the contract offers: queryWebsiteVisit, addManualIp, blockIp, queryInquiryCustomer and queryWebsiteVisitDetails. The names addManualIp and blockIp sound like writes, while these call sites remove from the blacklist and read block records. So I want to check their signatures and the endpoints behind them rather than trust the names. They take the same IpManuallyParam and IpBlockParam as before, which is reassuring. Once the calls go through these methods, Kotlin can probably no longer infer the element type for NetCallBack. I give it explicit type arguments: ResultPage<List<WbWebsiteVisitVO>>, ResultPage<List<IpBlockVO>>, InquiryCustomerInfoVo and ResultPage<List<WbWebsiteVisitDetailVo>>. That also needs imports for InquiryCustomerInfoVo and ResultPage. The callback bodies keep reading it.page.currentPage, it.page.totalPages and it.data, so paging stays the same: hasMore is currentPage < totalPages, and displayStart moves to currentPage + 1.

On the view side the mapping is one to one. Each call keeps its arguments and position in the flow; only the name changes. The inquiryTime sort used a named argument, orderByInquiryTime = …, which the new showSwitches signature may not share, so I pass both values positionally, in the same order sortByPv already uses. The failure path still hands the view an empty list, so refresh and load-more can finish.

For helpers I reuse what neighbouring presenters and activities already use. RecyclerViewDecoration from the app's rv widget package replaces ColorDividerDecoration, and it takes a Float height, so dpToPx(5f) gets .toFloat(). DeviceUtils, aliased as ScreenUtils, keeps the existing call sites unchanged. SmoothScrollUtils.smoothScrollToPosition replaces the top-level function at all three scroll-to-top points. Aliasing on import, as other files do, keeps the change small and avoids touching every usage.

There is one data change. The fallback IpBlockVO, built when the server returns no block record, set addTime from data.campaignEndTime. That field's current name is campaignEndTime, so I set it under that name and keep the same value and ipAddress. I need to confirm the details dialog reads that field for the time it shows.

A test should pin down these points. A second-of-three page sets hasMore true and displayStart 3, and the last page sets hasMore false. A failed load still calls showList with an empty list. Toggling either sort column flips sortType between desc and the other value, and passes null for the untouched column. Resetting filters clears the selections and resets the label colour to text_3. An empty block-list response opens the details dialog with the fallback record. Compilation of this file, and of the other callers of the renamed contract methods, is the first gate.